The GUI tests have no way to close a dialog through its title-bar close control, and the mapping helper can only use the bundled trait file. The tests need to check two things. Closing the open-project dialog or an alert by its title bar must re-enable the main window. Mapping a trait file that contains a non-numeric value must report the error.

Today the test support class can type into fields, fire actions, and dispose every window. Nothing in it sends the WINDOW_CLOSING event that a title-bar close produces. So the toolkit's windowClosing handler and the new window listener on AlertWindow cannot be exercised. I'll add a small static helper that dispatches a WindowEvent with WINDOW_CLOSING to the given window. It runs on the EDT through the existing onEdt wrapper, as the other helpers do. Dispatching the event, rather than calling dispose, is what makes the listeners run. Calling dispose or setVisible(false) would skip the listeners and hide exactly the bug being tested.

The map helper always types resource("trait.txt"). I'll turn it into an overload that takes the trait path and have the old signature delegate to it, so existing callers keep the same behaviour. The tests should assert that the toolkit is enabled again after a title-bar close and that the alerts are empty afterwards. They should also check that a trait value of NA yields exactly one alert naming NumberFormatException and leaves QTLNet empty.